StyleListScreen, the hair-style list composable for HairStyleActivity, types its lazy list state as an opaque class, g0_2 from package k1. That makes the field and constructor hard to read and inconsistent with the rest of the compose UI. The same list-state object should be typed and imported as Compose's LazyListState everywhere it is stored or passed.

Today StyleListScreen imports k1.g0_2 and uses it for the lazyState field and the matching constructor parameter. The other fields are all plainly typed: a HairStyleActivity, a Modifier, the loading and empty flags, an Option for the picker, and two Function1 callbacks. The unclear type is the odd one out, and a reader can't tell it is a list scroll state without chasing it down. I'm switching the import to androidx.compose.foundation.lazy.LazyListState and using it for both the field and the parameter. Nothing in the constructor body changes apart from the types; it still just assigns the arguments.

This has to move in step with the other holders of the same state, such as CropBarContent, ForwardingContent and PhotoGridContent, which get the same retyping. Every call site that constructs StyleListScreen still needs a look to confirm it passes a LazyListState. It should compile cleanly, and a test should pin that the state handed in is the one stored in lazyState, so scroll position survives recomposition.